The parameters of getRegionSales in SalesReportDao are misleadingly named. The third argument is called registerIds but filters rows by brand (bp.BrandId). The fourth is called brandProductIds but filters by product (p.ProductId). Callers reading the signature can easily pass the wrong kind of id. The parameter names and the method's doc comment should say what each argument actually filters on, with the query behaviour left unchanged.

Right now getRegionSales takes periods, districtIds, registerIds and brandProductIds. It runs each id string through toIdList, which throws NumberFormatException on non-numeric input. It then builds a WHERE list: registerIds goes into "bp.BrandId in (...)", brandProductIds goes into "p.ProductId in (...)", and "r.State = 0" is always appended. The doc comment even says registerIds is applied to bp.BrandId "as written", which admits the mismatch without fixing it. Nothing about registers is filtered by that argument.

I'll rename the parameters rather than move the SQL. The third becomes brandProductIds and the fourth becomes productIds. Because Java arguments are positional, the column each slot filters on stays exactly the same. Existing callers keep their behaviour, though I still need to check that what they pass in each position really is brand ids and product ids. Swapping which column each slot filters would silently change results for them. The doc comment gets the new name too. A test should confirm three things: brand ids in the third slot restrict only bp.BrandId, product ids in the fourth restrict only p.ProductId, and empty strings add no clause while the State filter stays.